The view binding in SingleRedPaperDialog's onCreate is noisy. It copies contentView into a local, then casts each lookup into a throwaway variable before assigning the field. It is hard to read and leaves an import that exists only for that pattern. The dialog should behave the same with simpler code.

Right now onCreate copies this.contentView into a local View. It then calls findViewById three times, for ivRedPaper, iv_red_paper_bg and tvYuan, and explicitly casts each result to ImageView or TextView. Each result goes into a temporary before it lands in the field, so the temporaries and the casts add nothing. I can call contentView.findViewById directly and assign straight into ivRedPaper, ivRedPaperBg and tvYuan. The generic return type of findViewById infers the target type, so the casts are unnecessary, provided the project compiles against an API level or support library where that signature is generic. That is probably the case but worth confirming.

Once the local is gone, the android.view.View import has no use. I'll drop it and keep the ImageView and TextView imports, since the fields still need them. Behaviour should be identical: the same IDs are looked up on the same view and assigned to the same fields. Opening the dialog and checking that the three views are non-null is enough to verify it.